Several helpers carry numeric suffixes that say nothing about what they do. The thread factory in ThreadHelper is named newThread2, the cache lookup is queryById2, the dialog factory is newInstance3, and a phone-assistant callback is onSuccess2. Callers such as the fragment that starts the job-loading thread on resume, on becoming visible, and on refresh broadcasts all use the suffixed thread helper. The names should be plain and descriptive so readers do not go looking for a "version 1". Behaviour must stay exactly the same.

In this fragment, loadJobsTask runs on a new thread in four places. The first is onResume when needsInitialLoad is set. The second is the hidden-changed path when the fragment becomes visible while not resumed. The third and fourth are the broadcast refresh and the PayResult branch of the activity result, each guarded by BossDataWatcher.hasChanged() or isDirty(). All four call ThreadHelper.newThread2 with a name that joins a prefix to nextThreadId(). The helper does nothing beyond new Thread(r, name). The "2" hints at a second variant, but the helper has no other overload, so the suffix only confuses readers.

I am renaming the helper to newThread and updating every caller, not adding an alias. An alias would leave two names for one operation, which is the clutter I am trying to remove. One wrinkle is that ThreadHelper's inner ThreadFactory already overrides a method called newThread(Runnable). Inside that class, a bare newThread(r, name) would not compile, so the call stays qualified as ThreadHelper.newThread. Java overload resolution only searches the inner class's newThread methods, because that class declares a method of that name, so it would never reach the outer two-argument helper. newNamedThread also calls the helper and needs the new name. The same cleanup goes to queryById2 in LocationDataCache and its BaseDataManager callers, newInstance3 in WorkExpMoreHotTopicDialog, and onSuccess2 in PhoneAssistantDialog, which becomes onEnableSuccess in the base callback, the delegating wrapper and the call site. Any subclasses that override onSuccess2 still need checking, because a stale override would compile silently and never fire.

Nothing about threading changes. Thread names, daemon flags and the dirty-flag ordering all stay as they are. A compile is the main check. A small test could assert that ThreadHelper.newThread returns an unstarted thread that carries the given name and runnable.